The tablet check in SystemInfo compares the API level against the bare numbers 11 and 13, which hides what those bounds mean. Express these bounds through the named Android version codes so readers see Honeycomb-era intent directly. Detection results must stay exactly the same.

The method returns true when the API level falls between 11 and 13 inclusive, when Build.MODEL is exactly "iglass" or "Blaze_Tablet", or when the level is at least 11 and the masked screenLayout size is at least SCREENLAYOUT_SIZE_LARGE. The logic is fine. The problem is that 11 and 13 are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so swapping in those constants names the Honeycomb range without moving any boundary.

I keep the inclusive comparisons and the same four-way OR, and I leave the model checks alone. I could pull the range test into a helper, but for a single expression that is more than this needs. The comment above the return already talks about levels 11 to 13 and still reads correctly. A test should confirm that levels 10, 11, 13 and 14 behave as before, together with both screen-size cases.